The add-on screen tests (meridian, restore, VIP and others) each carry their own copy of the same scaffolding. That copy enters the world and starts the test endpoint before each test and switches back to the game canvas afterwards. It reads private fields by reflection, opens a screen and waits for its load, counts endpoint requests, builds the server's text-answer packet and scans the display for the notice colour. The copies are starting to drift. The meridian screen test should use one shared version of all this, so that fixes land in one place and its assertions stay exactly as they are.

Today the meridian test does everything itself. Its @Before calls WorldFixture.enter() and then TestEndpoint.start(). Its @After sets GameMain.instance current and awaits the switch. A private get() reads a declared field by reflection. loads() walks TestEndpoint.requests counting "action=kinhmach&player=Tester". open() records the current displayable, calls GameScreenLauncher.openScreen(), and waits for a new MeridianCanvas to be current and for its "loading" flag to drop. sendNotice() builds a packet -1 with an int 0, a short 0 and the message. noticeShown() scans Emulator.screen() for 0xC8102E. The restore and VIP tests hold near-identical copies. The package already has a small probe helper that reads private state and builds the text packet, so I am extending that helper rather than inventing a parallel one.

The plan is to make the test class extend a shared base that owns the before/after lifecycle, and to import the probe statically. From the probe I need field, loading, opened, notice, shows and the NOTICE_RED constant. open() reduces to opened(MeridianCanvas.class, GameScreenLauncher::openScreen), followed by the repaint and serviceRepaints this screen needs. loads() delegates to a count on TestEndpoint. Each awaited "!(Boolean) get(screen, "loading")" becomes !loading(screen). sendNotice(message) becomes Emulator.send(notice(message)). noticeShown becomes shows(NOTICE_RED). I prefer a base class plus static helpers over a JUnit rule. The lifecycle is identical across these tests and the helpers are plain functions, so inheritance for setup and static imports for probes keep each test body almost unchanged.

The shared enter starts the endpoint before entering the world, which reverses the order this class uses now. It is also meant to run once per test run rather than every test. I need to confirm that WorldFixture.enter() is idempotent and does not need the endpoint up first. I also need to confirm that TestEndpoint state such as answers and requests still behaves per test. The tests count requests relative to a "before" snapshot and re-answer "kinhmach" in each test, so they should not depend on a fresh request log. Back-to-game must still wait after setCurrent, since setCurrent only queues the switch.

sendNotice and noticeShown are package-private static here, not private. Another test in the package might call MeridianCanvasTest.sendNotice, so I need to search for such uses before deleting them and move those callers to the probe. Once the class no longer uses them, the imports of BufferedImage, Field, After, Before and GameMain go. DataReader, IOException and WorldFixture stay if nextCommand or other remaining code still uses them; I will check rather than assume. The restore and VIP tests get the same treatment in parallel, and VIP keeps its own request-index check around opened().

opened must reproduce the old waiting precisely. It has to wait for a displayable of the given class that differs from the one current before the call, and only then for loading to be false. The refusal test opens twice in a row, and without the "different from before" guard it could grab the stale screen. The loading probe must cast the field the same way get did, and field must keep returning boxed values so assertEquals(100, field(screen, "exp")) still compares Integers.

No test behaviour should change, so I am not adding new tests. The existing assertions are the check. Each command key must still send its op, the screen must reload with the new exp, VipUtil.notice must equal the message and the red notice must appear. Queued keys must still wait for the running load. Refused and empty loads must still show the server's error or the fallback text. If all three suites still pass, run together and in any order, the shared lifecycle holds.